PlatformDispatcherTest has no tests for several PlatformDispatcher paths. One is handling the expand-properties result, both when a video URL host fails to handle the URL and when a web view controller receives malformed JSON. The others are wrapping a lazy value factory and wrapping an iterator. Regressions in those paths would go unnoticed. Coverage is wanted that pins the logged failure messages, the host state after a failure, the one-time creation of a lazy value, and that the wrapped iterator passes elements through unchanged.

PlatformDispatcher has several constructors whose behaviour is never exercised here. One takes a host plus an int mode, one takes a ValueFactory, and one takes an iterator. The handleExpandPropertiesResult path also goes untested. I'll add one Robolectric test in PlatformDispatcherTest that covers all of them. With mode 1 and a VideoUrlHost built with true, handling "http://x" should fail. It should leave host.handlingUrl false and log "Failed to handleUrl: http://x. Handling fallback" under tag "j". With mode 0 and an AdWebViewController around an AdWebView on the application context, passing "{" should hit a JSON parse error. That case should log under tag "d" a message starting with "handleExpandPropertiesResult: Failed. Reason: org.json.JSONException". I match only the prefix because the rest of the exception text is not mine to pin.

For the lazy case, I'll use a factory that counts its calls. Two get calls should both return 1, and the counter should stay at 1, which shows memoisation rather than recomputing. For the iterator case, a single NetworkInterface is enough to check hasNext and reference identity of next. Using single() on the log lists also asserts that exactly one entry is written per tag. This relies on ShadowLog being fresh for each test, which probably needs a look. The test also needs new imports for VideoUrlHost, the webview package, ValueFactory and NetworkInterface.